The product list screen has several bugs. If loading the next page fails, that page is skipped for good, because the next scroll asks for the page after it. The parsed result is written by the worker thread and read on the UI thread, so the list can show stale or mixed data. Loading more before any first load, or getting a page with no items, can crash. The list divider is not actually transparent. Collapsing the class filter also resets the filter's action value. Paging should be reliable and the screen should not crash.

Today `loadData` starts a thread, builds the URL from the current `pageindex`, fetches the JSON, and parses it straight into the `model` field. It then sends an empty message with code 1, 2 or 3 for LOAD, REFRESH or LOAD_MORE. The handler reads `model` on the UI thread. `onPullUpToRefresh` raises `pageindex` before calling `loadData("LOAD_MORE")`, and nothing lowers it again if the request fails. So the page counter gets ahead of the data whenever a request fails, and the next scroll skips a page.

My fix for paging is to count a page only once it has arrived. For LOAD_MORE, the worker asks for `pageindex + 1` without changing the field. The handler then increments `pageindex` in case 3, on the UI thread, after the data is there. I considered decrementing on failure instead. But failures reach the handler in more than one way, including the parse-error code and whatever `HttpManage.Get` reports itself, and a null response sends nothing from this method at all. Undoing the increment in each of those paths would be fragile. Incrementing only on success is simpler and also keeps the writes to `pageindex` on one thread.

For the shared field, the parsed object goes with the message through `obtainMessage(what, result)`. The handler assigns `model` from `msg.obj` only when it is a `ProductModel`. Then the worker never touches `model`, and a late response cannot overwrite it while the UI is reading it. The parse now goes into a local variable. For that to compile, the `JsonSyntaxException` catch must leave the method after sending its error code. I believe it does, but I need to check it, since the local has to be definitely assigned before the switch.

In case 3, appending `model.getItemlist()` into `itemlist` throws if the server returns no list, or if LOAD_MORE arrives before any LOAD or REFRESH has set `itemlist`. I will guard both and append nothing when either is null. `pageindex` is still advanced, because the page did arrive.

Two smaller fixes go in too. `new ColorDrawable(android.R.color.transparent)` passes a resource id where a colour value is expected, so the divider is drawn in whatever colour that number happens to be. Using `Color.TRANSPARENT` gives the intended transparent divider. In the class-filter handler, `action = "product"` runs even in the branch that only removes the fragment. I will move it into the branch that builds a new `CusClassFragment`, so collapsing the filter leaves `action` unchanged. Whether other code relies on the old reset still needs a look.

Tests should cover these cases. A failed LOAD_MORE followed by a retry must request the same page number, and `pageindex` must change only after a successful case 3. A LOAD_MORE with no earlier load, or with a null item list, must not throw. Messages carrying an error or a non-model `obj` must leave `model` unchanged. A REFRESH must replace `itemlist` with the model that came with that message, not one written by another request.